In the sync authorization screen, two things go wrong. When a sync request fails and the error is handed to the standard SCA error handling, the loading spinner stays on screen over the error flow. Back handling for the hosted fragment also doesn't fire reliably. Both need fixing so the user sees errors cleanly and back navigation reaches the fragment.

In onBackPressed, the guard asks getFragmentManager() whether there is a fragment in R.id.container. The body then asks getSupportFragmentManager() and casts to BaseFragment. Fragments added through the support manager probably aren't visible to the platform manager, so the guard can be false. When that happens, onSupportBackPressed is never consulted. The fix is to make the guard use getSupportFragmentManager() like the rest of the block. I'm leaving the repeated lookups as they are to keep the change small.

In the sync error callback, one branch retries with sendSyncWalletRequest(false, error). The else branch goes straight to ScaUtils.gestioneErrori without dismissing the loading dialog. I'll call DialogUtils.hideLoading() just before gestioneErrori, in that branch only. The retry branch probably relies on the loading dialog staying up, so I'm not touching it.

A test should check two things. First, a failed non-retry sync leaves no loading dialog visible while the error is handled. Second, back press is offered to a BaseFragment in the container.